Payment initialization mishandles the built-in config set. If a built-in set exists but has no payment section, the module returns without using the loaded config and stays uninitialized. A payment config that cannot be applied is only printed and swallowed, so the start looks fine but nothing works. Fall back to the loaded config in the first case, and make a bad config fail the start.

Today `ObterexPayment.initialize` first tries the built-in config string. Only when that set has a payment section does it set `moduleConfig` and `moduleInitialized`. But the `return` sits after the try/catch, so it runs whenever this branch is taken. A built-in set without a payment section therefore leaves the module uninitialized and never reaches the code that uses the passed-in config. Both that block and the later block that applies the loaded config catch `Throwable`, print it and carry on. A malformed payment section is invisible to the caller.

I'll move the `return` inside the success path so a set without payment falls through to the normal path. Both catch blocks should rethrow after printing, rather than return a status or add a flag, so callers see the real exception. The method's signature probably has to permit the rethrow; that still needs a look. The test should pin down three cases. A built-in set of only `{"bi":{}}` still initializes from the loaded config, with the helper initialized too. A built-in `{"payment":{}}` throws `JSONException`. With no built-in string, an empty `JSONObject` also throws, and `isModuleInitialized()` stays false. The static `defaultConfigString` must be reset to null in a finally block so other tests aren't affected.